The per-thread image model caches key on an integer built from the current thread's hash code. Two different threads can share a hash code, and then they get the same model back or remove each other's model. Each thread should have its own instance, kept separate reliably.

Today getInstance in BlazerIntPortModuleImageModel wraps Thread.currentThread().hashCode() in a new Integer and uses it as the key into instances. cleanUp rebuilds the same key, calls getInstance, and removes that entry. Integer compares by value, so repeat calls from one thread find the same model. Hash codes are not unique, though, so two threads with equal hash codes collide. The second thread then receives the first thread's model, and either thread's cleanUp drops the shared entry. The sibling models (Cylon, Venator, the Blade variants, kestrel, and others), along with Parser.getKey, share this pattern and need the same fix.

I'll key on the Thread object itself. Thread doesn't override equals, so lookup is by identity, which gives exactly one entry per live thread. A map entry now holds a strong reference to the thread until cleanUp runs. The old Integer key only ever held a number. Probably that's acceptable since cleanUp already exists for this. The javadoc wording about "hash code" changes with it. A test should show that two threads each get their own instance, one thread gets the same object on repeat calls, and cleanUp affects only the calling thread's entry.